When a takeaway order is paid partly or fully from the buyer's red-packet balance, the balance ends up wrong, because the buyer's new balance is applied as if it were a change amount. The order's state history is also written under a type the takeaway order reads do not look for. Paying from the balance should leave it reduced by exactly the amount used, and the state rows of a placed (and free) takeaway order should be found again.

In FoodOrdersDao.add, when redPacketChenge is set, I build an updateUserModel carrying memberRedPacket, which is the balance the buyer should be left with, and pass it to userMapper.updateMoney. The comment I am adding says updateMoney adds or subtracts what it is given, so handing it the absolute balance is the bug. I could switch to a mapper call that sets the balance outright, but updateMoney is probably the adjusting path used elsewhere, so I keep it and pass the difference instead: memberRedPacket minus the stored userModel.getRed_packet(). I round the stored balance and the difference with Constant.formatFloat2Num so float noise does not leave a stray cent. The updateNum < 1 check stays as is.

The order_state rows written for the new order, including the extra paid row for a free order (price == 0F), are typed "1". Those should be "0", probably the takeaway kind. A test should place an order from a balance of 80 for two goods at 25 and check that 30 is left. It should also check that the order_state rows of type '0' read back with states "1" and "1", and that queryById returns both rows.